When a page calls into native code through the JavaScript interface with a parameter string that is not valid JSON, the call fails with no feedback. The page's callback never fires, so the script waits forever. Instead, the page should get an error callback telling it the parameters were bad.

Today the JavascriptInterface entry method in XapiCall parses the incoming parameter JSON and then calls call with classname, action, jsonStr and callbackId. If that throws a JSONException, the catch block only prints the stack trace and the method still returns true. The page's callback registered under callbackId is never invoked, so the script cannot tell a malformed request from a slow one. I want the catch path to answer the callback with a failure instead. I'll use the same bridge the page is on, via Platform.getInstance().getWebViewBridge(bridgeId). Its executeJs gets a BridgeExecuteJsParam carrying status "2", the message from YUExceptionCode.YU_ERR_JSFUNC_PARAM and empty data.

I probably want to reuse the existing parameter-error code rather than invent a new message, so pages handle it like other parameter errors. One edge case: callbackId may be null or not yet extracted when parsing fails. Whether that is possible depends on what the try block does before the failure, and it still needs a look. This is probably why the bridge's handleCallbackIdParam is being made null-tolerant with String.valueOf. It's also worth a check that getWebViewBridge returns non-null for the given bridgeId. A test should feed malformed JSON and assert that the callback receives the error status and the parameter-error message.